On the set-price screen, the withdraw click handler and the price update method call the entered value by its type, `integer`. That makes the video and voice price code harder to read. The value should be named for what it is, with no change in behaviour.

Right now, when `tv_withdraw` is clicked, the handler reads `etPrice`, parses any non-empty text with `Integer.valueOf`, and calls `updatePrice` when the result differs from `currentPrice`. `updatePrice` then sets the video or voice price on `entity`, depending on `name`. In both places the local and the parameter are called `integer`. That name only repeats the type, and it reads badly next to `setSetVideoprice` and `setSetVoiceprice`. I'm renaming both to `price`. The local and the parameter share the name so the call site reads plainly.

This is only a rename, so the parsing, the comparison, the empty-input path and which setter is chosen all stay as they are. The nearby comment says the comparison unboxes. Whether that holds depends on how `currentPrice` is declared, and the rename doesn't touch that. Both names are local to this file, so nothing else needs editing. Existing behaviour, including unchanged and empty input sending nothing, should still pass any tests as before.